Video thumbnails in the camera photo list show their duration incorrectly once a clip is a minute or longer. The label always starts with "00:" and prints raw seconds after it, so a 75-second clip reads "00:75". Durations should show as proper minutes and seconds so users can tell how long a video is.

In X3CameraPhotoAdapter's bind code, when an item's path ends in ".mp4", tv_time gets "00:" followed by the time value, with a leading "0" only when time is under 10. That works for clips under a minute but has no concept of minutes. Anything at 60 or over comes out as "00:60", "00:125" and so on. The comment above that code also describes the format as plain zero-padded seconds, so it needs updating to match.

I'll split time into time / 60 and time % 60 and format both as two-digit fields with String.format. I'll pass Locale.US so the digits don't change with the device locale, which means importing java.util.Locale. This also drops the hand-built padding. Past 99 minutes the minutes field just grows wider, which is acceptable. Items with time of zero or less still hide the label. A test should check that 7 gives "00:07", 42 gives "00:42", 60 gives "01:00" and 75 gives "01:15".